The camera tests can only run with Robolectric's native graphics, because they judge saved photos by reading pixels: a red/blue scene painted into each captured frame, and the watermark found by pixel colour. We want these tests to run under Robolectric's default graphics instead. The photo checks should still confirm that the frame is turned the right way for each camera, and that the watermark lands where the user left it. The fake camera device should stop claiming to show a coloured scene in still captures, since nothing reads it there any more. Recorded clips still show that scene.

Right now Frame.getPlanes in PhoneCamera builds an ARGB_8888 bitmap of the reader's size. It erases it to blue, paints the left half red with a Canvas and a Paint, and compresses it to JPEG at quality 95. That buffer is the single plane the app reads. The class comment ties the shadows to native graphics and describes the scene in sensor coordinates. The whole point of that painting is to let the tests see real pixels after the app rotates and watermarks the photo. Under legacy graphics the Canvas work does not give real pixel values, so the painting becomes dead weight.

Since the common test base is moving to default graphics, photos will be checked through a Bitmap shadow that records how a bitmap was made: its rotation, and what was drawn on it and where. The frame then only needs to be a JPEG of the right size. I reduce getPlanes to compressing a plain bitmap of getWidth() by getHeight(), and I drop the Canvas, Color and Paint imports. I could keep the scene painting in case it does no harm. But a comment promising a red/blue scene in stills would mislead readers, because no still test looks at it any more. The scene stays true for the recorder, whose clip is made with ffmpeg outside Robolectric's graphics. So I move the red-left, blue-right description into the Recorder comment. I also drop the "with native graphics" condition from the class comment.

One edge case needs care. The photo tests still assert 1080 by 1440 and 1440 by 1080 from the decoded file. So the JPEG bytes written under the legacy shadow have to decode back with the reader's dimensions, and the app's rotation has to carry them through. That is worth confirming when the tests run. Another is timing: the saved PNG's description must be captured before the test reads it. That is probably why shoot now also waits for the record count to grow.

The tests should pin down three things. The back camera's shot notes a +90° turn and the front camera's notes -90°. The watermark bitmap is drawn at 30 px from the left and bottom by default, and at the dragged position otherwise. The video test keeps its own pixel-based watermark check, because its frames come from a real clip.